When the chat is opened straight from its notification in a fresh start of the app, before any other screen, nothing connects the socket. The driver's new lines then never reach the open chat. Every screen should receive live pushes for the signed-in passenger, whichever screen opens first.

Right now the socket connects in exactly one place: QUpMainActivity calls getSocketClient().connect(passenger.getUserId()) in its onCreate. A cold start that lands directly on MessagesActivity skips that screen, so the app never connects as the passenger and the driver's lines never arrive. I could copy the connect call into MessagesActivity. Instead I'll put it in PsgActivity.onCreate, right after injection, guarded by a null check on SqlPersistentStore.getInstance(this).getPassenger(). That way any entry screen connects, and a signed-out start connects nothing. I'll remove the call from QUpMainActivity, since it extends PsgActivity. Every screen calling connect probably needs to be harmless when the socket is already connected, and I still need to check the socket client for that.

A test should pin down the cold-start case. It signs in, stores an accepted booking, builds MessagesActivity first and waits for a push to "p1" to arrive. Then the driver says something and the test waits until the list shows one row. MessagesActivity also changes: loading messages moves from onCreate into onResume, so lines that arrive while the chat is paused show up on resume. Detail now opens the chat with startActivityForResult and request code 0, and MyBookTest gets updated for both.